Week block layout code and several other composables read the current screen density through an opaque composition-local reference, `an1.h`. Nothing about that name says it is the density, so every reader of the title-fit and line-height logic has to trace it to learn what is being pulled from the composer. The same applies to other locals, such as the URI handler. These lookups should read as what they are, so the week block sizing code says plainly that it uses the screen density. Behaviour must stay exactly as it is now. This is a readability pass, not a functional change.

In this file, four places fetch the density with `composer.k(an1.h)` and cast the result to `pd2`. Three are inside week block composables. One measures the title, compares its width against the available width, and converts the packed measure result with `density.R`. The other two turn the title and label line heights into dp with `density.z` and then check them against the available height. The fourth is the title-width helper at the end, which uses `R` on the upper 32 bits of the `sl9.b` result and then limits the value with `au3.C` against `maxWidth`. The arithmetic is fine. What makes it hard to review is `an1.h`, because it gives the reader no clue that this is the density local.

I want a readable holder for the composition locals, and the call sites should read `CompositionLocals.density`. The other files that move in step, such as the screen config provider and the parts content, use the same holder, and the suggestion composables use it for `uriHandler` too. Doing this consistently everywhere beats adding a comment at each `an1.h` site, since comments drift and the bare field name stays cryptic. Renaming `pd2` itself would spread well beyond these lines, so I keep the casts to `pd2` and the calls to `z` and `R` exactly as they are.

The main risk is pointing at the wrong local. `CompositionLocals.density` has to resolve to the exact object `an1.h` holds. If it does not, `composer.k` returns some other provider's value and the cast to `pd2` fails at runtime. It could also silently pick up a default density, which would shift the title-fit and max-lines decisions. I need to check every remaining use of `an1.h` across the project and move it over in the same pass. Leaving a mix would defeat the point of the rename.

For tests, a composition test that provides a known density should give the same title width and the same one-line or two-line decision as before. That should hold both at the boundary where the title just fits and at the boundary where it just overflows. It should also confirm that the line-height conversion to dp is unchanged.